The SDK id converter and the sample response builder are full of bare integers. Main SDK ids, interstitial ids and tracking-service ids sit side by side as unlabeled numbers, and the ranges overlap: 1002 is one network as a main id and another as an interstitial id. This makes the mappings hard to read, review or extend, and a wrong pairing is easy to miss. I want every id to be referred to by network name, and every mapping and returned id to stay exactly as it is today.

The static initializer of SdkIdConverter fills two SparseArrays. interstitialIds maps main ids to interstitial ids, for example 1002→1017, 1668→1002 and 1032→1032. servicesIds maps main ids to service ids, for example 1029→3 and 1670→1. Nothing in the code says which network each number means. Because 1002, 1004 and 1032 each show up as both a key and a value, it is easy to confuse them. ResponseCreator has the same problem: it hardcodes tracking ids 3, 32 and 34 and sdkId 1030.

I'll add three holder classes, SdkId, SdkIdInterstitial and SdkIdServices, with one named int constant per network. Then I'll use those names in the converter and in ResponseCreator. I prefer three namespaces to one flat set of names like AdMobInterstitial because the id kinds really are different spaces. A single class would bring back the confusion I'm trying to remove. I'll keep these as plain ints and not enums, since SparseArray keys and the existing int signatures such as ConvertInterstitialToMainId need ints.

This is meant as a pure rename, so every constant must hold exactly the old value: AdMob 1002/1017, MMedia 1005/1015, Mopub 1011/1004, ChartBoost 1668/1002, MdotM 1669/1014, AdColony 1670/1001 and 1670/1, InMobi 1004/1036, Facebook 1032/1032 and 1032/32, Flurry 1029/3, ApSalar 1671/34, Appodeal 1030. The JSON settings string in ResponseCreator still contains "1030" as text, so it has to stay consistent with SdkId.Appodeal. A test should check, in both directions, that every conversion returns the same result as before for each of these pairs.